ExcelWriter hides failures and breaks on blank spreadsheets. If the workbook file can't be opened or read, the error is only printed, and a confusing NullPointerException comes later. Errors while saving are also only printed, so callers think the save worked. Writing a string to a row or cell that doesn't exist yet also crashes. Callers need real errors they can catch, and writes to empty cells should just work.

Right now the constructor catches FileNotFoundException and IOException around WorkbookFactory.create and only calls printStackTrace. That leaves workbook null, and the first sheet access throws a NullPointerException far from the real cause. The write method handles FileOutputStream and workbook.write failures the same way, so a failed save looks like a success. I'll wrap each caught exception in a RuntimeException with the original as its cause. That gives callers the real reason without adding checked exceptions to every signature, which would force changes at each call site. The finally blocks that close the streams still run either way.

In setStringValue, getRow and getCell return null for rows and cells that were never created, and the method calls straight through on them. I'll fall back to createRow and createCell when they return null, and keep turning a null value into an empty string. Tests should cover writing into a fresh row, writing into a fresh cell on an existing row, and checking that a missing input file throws a RuntimeException whose cause is the FileNotFoundException.